The shop cart's background save can write a partial or inconsistent list, or crash, when the in-memory cart changes while a save is running or when two saves overlap. Each store's saved cart should always match a single, coherent snapshot of the cart.

Right now saveList hands a Runnable to dbUtil.run. When that task runs, it deletes the rows for this store's smiid and then passes the live mList to dbUtil.saveBindingId. The task reads mList at execution time, probably on another thread. So if the UI thread adds or removes goods while saveBindingId is iterating, the saved rows can be wrong, or iteration can fail. And if two save tasks run at once, their delete and insert steps can interleave, leaving duplicate or missing rows for the store.

I'll wrap the delete and the save in a block synchronized on ShopCartCache.this, so saves run one at a time. I'll also pass saveBindingId a new ArrayList copy of mList, so the save no longer iterates the list that other code keeps changing. Locking the instance only helps the copy step if the code that mutates mList holds the same lock, and that still needs a look. I'll update the comment to match. A test should fire overlapping saveList calls while the list is being changed, and then check that the store's rows equal one consistent list with no duplicates, and that other stores' rows stay untouched.